The live module does not compile because its view lookups point at `R.ViewIds`, which is not where the project's generated resource class keeps view ids. Every view is affected: the family rank item binding, the gift rank item binding, the family rank adapter and the family rank fragment. The family rank item binding and the screens built on it need to resolve their views from the ids the build actually generates. That would let the family rank list and the "my rank" row build and run again, with no change to how views are found or how a missing view is reported.

Today the binding for the family rank item looks up each view by assigning `id` from `R.ViewIds` (avatar, divider, fl_avatar, fl_level, gift_num, iv_me and so on through rank_num) and calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. The Android resource compiler puts view ids under the nested `id` class of `R`. Probably no `ViewIds` nested class exists, so none of these references resolve and the module fails to build.

The fix is to point every lookup at `R.id` with the same field names. I could add a `ViewIds` holder that forwards to `R.id`, or keep a nested-class import the way the gift rank binding does with `R.ViewIds`. That would hide the problem and add a second name for the same ids, so I'd rather use the generated names directly. In this file `R` is already referenced as `R.ViewIds.x`, so writing `R.id.x` keeps the code qualified and consistent. In the gift rank binding, the `qsbk.app.live.R.ViewIds` import gets swapped for the `R.id` one, and its lookups also move to `R.id.x`.

Behaviour must stay exactly as it is. The lookups keep their field order, so the missing-view error still names the earliest absent view. If both iv_me and rank_num are missing, it names iv_me. The comments about fl_level stay true: a view with that id that is not a `FamilyLevelView` still throws `ClassCastException` rather than the missing-view error. The note that rank_lin is a `FrameLayout` still holds too. I'm only renaming the constant's owner. I won't reorder or retype anything.

The same stale reference shows up elsewhere and has to move together, or the module still won't compile. `FamilyRankAdapter.ViewHolder` calls `findViewById` with `R.ViewIds`. `FamilyRankFragment` uses it for divider, live_gift_username, rank_num, fl_rank and rank_lin. Those files also import from a bare `config` package and from `v2.ClickTracker`. They need `app.config.AppConfig`, `app.config.ToastUtils2` and `com.bytedance.applog.tracker.ClickTracker` instead, and `AppFlags.APP_FLAG` becomes `AppConfig.APP_FLAG`. Other files in the module probably carry the same pattern and still need a look.

A test should inflate the family rank item layout, bind it, and assert that every field is non-null and matches the expected view type. A second case should remove iv_me and rank_num from a test layout and check that the failure names iv_me, which pins down the lookup order. A cast check on fl_level would confirm that the `ClassCastException` path is unchanged.